Course loading has gaps in error handling and progress handling. If a featured word in an activity has no root, the loader probably abandons the rest of that activity's processing instead of skipping just that word. If a course fails to load, the transaction is rolled back, but the load still reports success. Asking whether a unit's complete event was sent crashes when the unit has no progress record. Loads should tolerate rootless words, report failures honestly, and keep each unit's recorded event dates across reloads. Tests should pin all of this down.

When Loader stores featured words for a quiz activity, a word whose wordRootID is null triggers a bare return inside the loop. That probably exits the routine handling the activity, so the remaining words are never inserted and later steps are cut short. A continue skips only the bad word. In loadCoursesFromJSON, all courses share one transaction. The catch prints the stack trace and the transaction ends without being marked successful, but success is never set to false, so callers cannot tell a rollback from a good load. Setting it in the catch, and noting this in the Javadoc, fixes that. Content.isCompleteActivityEventSent dereferences the result of retrieveById on the progress database without a null check. A unit with no progress row therefore throws instead of answering false.

The reload path is where progress dates live. Today the loader copies dates from an existing progress unit and calls updateById only inside that if block. A unit with no progress row never gets one, which is exactly the case that crashes the check above. I'll move updateById out of the null check so every fresh unit is added or refreshed in the progress database, with its dates carried over when they exist. I'll also switch the lookup to retrieveById(Unit.class, ...) to match the accessor Content uses. I still need to check that updateById inserts when no row exists; the new comment assumes it does.

The first test loads a course whose first activity has a word without a root, then checks that the unit still lists both activities, 105021 and 105022. It then loads a course with no units and expects false. The second test checks that unit 5013 reports no event without crashing. It then sets a complete-event date on progress unit 5011, reloads COURSE, and expects the date to survive.